The screen utilities have a receiver form for turning dp into pixels (`dp2px`) but none named `dp`. They also have no receiver form for `isPad`. Kotlin callers who want to write `context.dp(…)` or `context.isPad()` cannot. This blocks code ported from other modules that already use these calls. Java callers must keep working.

Today the file has a top-level `dp(context, dp)` and a receiver `Context.dp2px`, which is tagged `@JvmName("contextDp2px")`, and both go through `dpToPx`. For tablet detection there is only `isPad(context)`, which checks `smallestScreenWidthDp >= 600`, plus `isTablet` delegating to it. Code that calls `context.dp(16f)` or `context.isPad()` will not compile. I'll add `Context.dp` and `Context.isPad()` as thin delegates to the existing logic, so the numbers and the 600dp threshold stay identical and nothing is duplicated.

The one snag is JVM signatures. An extension `Context.dp(Float)` compiles to the same static signature as the top-level `dp(Context, Float)`, and `Context.isPad()` clashes with `isPad(Context)` in the same way. So each new function needs its own `@JvmName`, following the existing `contextDp2px` pattern. Java callers keep seeing the original names. A test should check that the receiver and top-level forms give equal results, including for a configuration right at 600dp.